The Robolectric tests that depend on a GPS position, such as LocationSearchTest and MainActivityLeaseeTest, each repeat the same block of LocationManager shadow setup to fake a GPS fix. That duplication is noisy and will drift as more tests need a position. Tests should be able to state the coordinates they want in one line.

Right now savesPostPositionAndSearchesAgain and scanSendsLeaseCodeWithPosition each fetch the LocationManager and shadow it. They enable GPS_PROVIDER, build a Location with hard-coded latitude and longitude, and register it as the last known location. The only difference between the two blocks is the coordinates. Both classes already extend ServerTestBase, so I'll put a protected static helper there that takes latitude and longitude and does those same steps against RuntimeEnvironment's application. That matches how GPSTracker probably reads the platform provider. I'll keep the FusedLocationProviderClient mocking in LocationSearchTest, because that is a separate path specific to that test.

ServerTestBase needs imports for Location and LocationManager. In the two test classes, the GPS_PROVIDER static import and the now-unused LocationManager import go away. In MainActivityLeaseeTest the Location import also goes, but LocationSearchTest still uses Location for its Task. The helper has to behave exactly like the inline code, so the coordinates the tests assert on (22.41/87.31 and 22.405/87.305) should still come through. The existing assertions on the sent position pin that down without any new test.